The diagram layer no longer fits the element and canvas types around it. Items are keyed by graph edges, and the inherited lookup returns those edges, but the layer's point lookup still promises the node type. Its paint loops also read the cursor in a way that may not show each item once. The layer should compile, paint every item and overlay once in order, and return the hit edge.

DiagramLayer's paint and paintOverlay get a ConnectionIterator from getConnections(), pass it.next() to getItem, then call it.advance(), and stop after one item when RuntimeFlags.singlePass is set. findItemAt(Point2D) passes the point's coordinates to the inherited findItemAt(double, double) and declares Connection as its return type. DiagramElement now stores NodeCursor keys and its lookup returns NodeCursor, so the layer's declaration has to change too. Returning NodeCursor directly is better than casting back to Connection, because the tests and DiagramCanvas expect the edge object itself.

In the loops I will use current() to read the item and leave all moving to advance(). If next() also moves the cursor, then calling it together with advance() would skip items; that still needs a look, but current() avoids the question. I will update the comment to say so. The singlePass break stays as it is. A test should check that items paint in the order they were added, with the overlays after them and no item skipped. It should also check that a hit returns the same NodeCursor instance that was added, and that a miss returns null.